In KGen's GetRndInt, the two-element local buffer is called temp_var. That name hides what the buffer is: the block that gets transformed in place on every pass. The method should read clearly while producing exactly the same output.

GetRndInt makes a two-int array and runs 32 passes. Each pass XORs counter with seed into the array and transforms it in place with gst.GstAI(…, 0). It then XORs the result back with counter to form the new seed, transforms seed, and shifts the low bit of the array's first element into z. Afterwards both array slots are zeroed. The array is really the working block that GstAI operates on, so "block" states its role. temp_var only says it is scratch space, which makes the feedback between block and seed harder to follow.

I'm only renaming the local. Restructuring, such as pulling the pass into a helper or reusing seed, would risk changing the bit order or the seed update. The final zeroing stays in place. The variable is local, so no other code needs to change. A test should check that, for a fixed seed and counter, successive GetRndInt results and the resulting seed state are unchanged.